The slide-in and slide-out animation helpers in AnimationSpecs type their alignment parameter with an opaque name, gt0. That hides that it is a Compose vertical alignment. Callers and readers should see the real Compose type in the signatures. The code's behaviour must not change.

Today slideInLeft takes shouldAnimateIn and slideOutRight takes shouldExitTo, both declared as gt0 with ul2.m as the default. Each one branches on whether the value is ul2.k, ul2.m or something else to pick the starting visibility. The same gt0 type shows up at other call sites that feed ul2.l_2 into row measure policies, so it is plainly Compose's Alignment.Vertical. I'll import androidx.compose.ui.Alignment and declare both parameters as Alignment.Vertical. The defaults and the when branches stay as they are.

A different type like Alignment would not accept vertical values such as the default ul2.m, so I keep it at Alignment.Vertical. This has to match the other files. They need the same change: local variables holding ul2.l_2, the ComposableAction constructor parameter, column arrangements and alignments, and the Modifier and MeasurePolicy locals. Otherwise the types won't line up. A test should check that ul2.k, ul2.m and any other alignment still map to ul2.c, ul2.i and ul2.f respectively.